The click handlers in ItemClickListener are hard to read because their local variables carry meaningless or misleading names. In the change-source branch these are thisU, $holder and view2. In the group-manage branch the group name sits in a variable called str. Anyone reading or reviewing this code has to trace every cast to work out what each variable holds. The same problem runs through other listeners in the project. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That makes future fixes to these click paths less error-prone.

ItemClickListener.onClick switches on kind. In case 0 it casts first to ItemChangeSourceBinding, second to ChangeBookSourceAdapter and holder to a RecyclerView.ViewHolder. If binding.ivBad is visible, it tints ivBadToggle, hides ivBad and reports the SearchBook at the holder's layout position with updateBad(searchBook, 1). Otherwise it tints, shows ivBad and reports 0. Either way nothing is reported when getItem returns null. The other branch looks up a String from GroupManageDialog.GroupAdapter, returns early if it is null, and runs a GroupActionBlock through BaseViewModel.execute. The logic is fine. The names are the problem: thisU, $holder and view2 say nothing about their role, and str hides that the value is a group name.

I am choosing plain local renames over restructuring, for example pulling the duplicated tint, toggle and report code into a helper. A rename is purely mechanical and cannot change behaviour, so it is easy to review next to the similar renames I am making in AdapterClickListener, ChangeSourceMenuListener, ClickHandler, the WebView listeners and ViewClickListener. The new names are sourceAdapter, itemHolder, badMark and groupName, and they match the comments already in place about the "mark" and the "group name". I leave the appCompatImageView locals and the literal tint ids such as 2131100529 alone, because touching them goes beyond a naming pass.

Several things must stay exactly as they are. The visibility check still compares against View.VISIBLE. The null guards on searchBook and groupName still short-circuit. The trailing 3 argument to BaseViewModel.execute stays as it is. In the sibling Java listeners, the string literals passed to Intrinsics.checkNotNullParameter, such as "this$0", must not change even where the variable itself is renamed, since those strings appear in error messages. The $ in $holder is legal in Java, so removing it has no compile effect. I still need to check that none of the new names shadows a field or another local in the same switch scope. groupName and itemHolder look free, but the holder and adapter locals assigned in the group-manage branch need a look.

No new behaviour needs testing. A regression test should pin the existing behaviour. Clicking when ivBad is visible hides it and calls updateBad with 1. Clicking when it is hidden shows it and calls updateBad with 0. A missing item leaves the callback uncalled. A null group name skips execute. Compiling the project is the main check that the renames are consistent.